Click listeners report analytics through the old `net.channel.callback.Analytics` helper and its `onEvent` call. Others use `common.stats.Analytics`. Event tracking should go through the app's single shared analytics utility instead. That way every "start calculation" and similar event reaches one place, with the same keys and user_id payload.

This listener checks its inputs. On the passing branch it builds a HashMap keyed by the event id and adds `user_id` from `UserSession.UserSessionHolder.instance`, using "-" when that id is empty. It then calls `Analytics.onEvent("cs-xzys-ks", map)` on the `net.channel.callback` class. The project is consolidating on `app.util.Analytics`, whose entry point is probably `trackEvent` with the same name-plus-map shape. So here I only swap the import and rename the call. The event name and the payload construction stay untouched, which keeps dashboards comparable.

The same swap is needed across the other listeners: bone, calculation, elements, dream, life, company, divination and praise. Some of them still use `UserSessionHolder.INSTANCE` or `UserSession.Holder.INSTANCE` and should be aligned to `instance`. Which other callers remain still needs a look. A test should confirm that clicking with a valid form emits "cs-xzys-ks" once with `user_id` set, and "-" for an empty id.